Choosing a language from the profile's notification settings needs test coverage. From the profile page, a user opens the notification screen, taps the language card and picks a language from the list. Picking Russian should switch the app's locale and close the chooser. When the notification screen is opened again, its language card should show "Русский" instead of "English". The flow should be checked end to end so that a regression cannot slip through.

The existing ProfileTest opens screens through the openFromProfilePage helper and finds the activity an action launches with shadowOf(app).getNextStartedActivity(). I can reuse both for the language flow. The notification screen probably shows the current language in card_grid_hint_text, and card_third probably launches SelectLanguageAct. After tapping card_third I call Hosts.settle() so that any posted work runs before I collect the started intent.

The list in SelectLanguageAct is a RecyclerView. Under Robolectric it does not bind view holders until it has been measured and laid out, so I measure and lay it out at a fixed size tall enough for every row. That lets findViewHolderForAdapterPosition return a holder. I assert there are four items and that position 2 reads "Русский". I am assuming each row's itemView is the TextView itself. That needs a check against the adapter's layout.

After clicking that row, the test should show three things. Locale.getDefault() should now report "ru", and the chooser should be finishing. A freshly started notification screen should display the new name, which shows the choice was stored and not just applied to the screen that was already open. Because the default locale changes, other tests could be affected, so the test setup may need to reset it.